User-facing text in the app is typed inline as string literals on each screen: titles, empty-state messages, dialog buttons, tab labels, settings rows and so on. The same word, such as "Withdraw" or "Applications", is repeated in several places and can drift apart. Copy changes mean hunting through composables, and localisation later would be painful. I want the visible copy on the Applications screen, and across the other screens, to come from the app's single shared strings source so that wording is defined once. What users see on screen should not change.

The Applications screen hardcodes its copy. The scaffold title is "Applications", the empty box says "No applications yet.", the withdrawal AlertDialog has the title "Withdraw application?" with "Withdraw" and "Cancel" buttons, and the row in ApplicationRow shows "Continue" and "Withdraw". Some of these words appear elsewhere too. RoleonTab's APPLICATIONS label is also "Applications", and "Withdraw" shows up both as the row action and as the dialog's confirm button. There is already a shared strings object in com.raldador, which HomeScreen uses for its daily-left line. The rest of the UI doesn't use it, so that one line is the exception.

My plan is to move these literals into that shared object and reference them from the composables. That way the row's "Withdraw" and the dialog's confirm button read from one entry. I prefer this to Compose string resources because the existing code already goes through a plain Kotlin object from common UI code, and using it keeps one pattern in place instead of adding a second. The conditional in ApplicationRow still picks between the in-progress label and the withdraw label, and only the second branch changes source. The dialog body sentence and the "Withdrawing…" text are still inline after this pass and are worth a look afterwards. A shared cancel entry is generic enough that other dialogs can reuse it.

The same treatment applies elsewhere. RoleonTab's enum entries, SettingsScreen's rows and snackbar, HomeScreen's filter label, limit line, empty state and retry, and ResumeScreen's headings and actions all move over. Composite strings need care. The home filter label joins the base word with " · " and the count. The settings version line joins a label with an app-version value instead of the literal "Version 0.1.0", so I need to confirm that value is defined where SettingsScreen can reach it. Each file that references the object needs the com.raldador.Strings import.

Since the intent is no visible change, a test should check that the entries hold exactly the previous copy: the applications title and empty message, the withdraw title and label, continue, and cancel. It should also check that the tab label for APPLICATIONS still reads "Applications" and that the filter label with a count keeps its separator format.